The new Live TV screen, the tablet/TV movie player and the settings dialogs need things the content store cannot give them yet. Channel locks are lost whenever the playlist is refreshed. Searching within a category ignores the user's live sort order. The account dialog has no provider account details to show, and no playlist name. Users cannot clear their watch history, and cannot switch label language without a restart. The player also cannot look up a movie or its resume point by stream id. These features should work on both Xtream and M3U playlists.

The repository already holds the playlist in Realm and the user's choices in preferences. fillCategories rebuilds everything on each load. It wipes the stored channels, movies and series and re-inserts them. Favourites survive this because they are re-applied from the "favorites" set, and movie progress survives because it is re-read from ResumeModel. Channel locks get neither treatment. The new LiveCategories reads locked channels through the is_locked field, and that field comes back false after every refresh. The fix follows the favourites pattern. I read a "locked_channels" string set and set is_locked on each EPGChannel whose name is in it. The locking action probably writes channel names into that set, and I still need to check that it uses plain names rather than a "0"-prefixed key like favourites do.

filter(query, channels) narrows a list of channels by name, but it returns them in Realm's stored order. LiveCategories.getChannelsFor passes the "live_order" preference into getChannels, so a search inside a category would suddenly reorder the list. I read the same "live_order" preference in filter. A value of 1 sorts by name ascending and 2 sorts descending; any other value keeps the stored order. I could have sorted the channels list in the caller, but the caller holds an arbitrary List, and doing the sort in the query keeps the result a RealmResults.

The account dialog needs three things. The first is whether to show the provider login at all. An M3U playlist has none, so isLoginHidden simply mirrors usesCategoryNames. The second is the name of the playlist opened last. getClientName looks up DataLoader.getPlaylistPosition in the app info. It returns "" when the info or its result list is missing, or when the position is negative or not less than the list size. The third is the account itself. On an Xtream login I already have the login JSON, so I store its "user_info" object under the preference key the dialog reads. That key goes through StringResolver like the dialog's own lookup, so the writer and the reader stay in agreement. The M3U branch writes no account, which is consistent with the login being hidden there.

For clearing history, clearHistory takes a kind. Kind 0 resets "recent_channels" to an empty JSON array, and I should confirm that the recent list is indeed stored that way. Kind 1 zeroes pro on every MovieModel and deletes ResumeModel, so the progress bars and resume offers disappear together. Any other kind deletes ResumeSeriesModel. Kinds 1 and 2 change Realm, so they run inside a transaction.

MoviePlayerActivity receives a stream id, a name, a description and a category name in its extras. It needs getMovie, getResumePosition and getProgress, which return null, 0 and 0 when there is no match. It also needs getPlayerItems for its side list, which for now is just getRecentMovies. For language, fetchWords asks the panel for one language's labels, with the code URI-encoded, and returns null when the panel does not answer. storeWords puts the JSON into "words", the same key the existing panel refresh writes.

Tests should pin down several behaviours. Locks must survive fillCategories. filter must order ascending for 1, descending for 2, and leave the order alone for 0. getClientName must return "" for a position out of range. The resume lookups must default to zero. Each clearHistory kind must touch only what it names. The stored user_info should also round-trip for an Xtream login.